In the hurt procedure for the Null entity, every sound lookup wraps its string literal in an extra, pointless pair of parentheses inside the resource-location constructor. This happens for both the vanilla enderman teleport sound and the mod's void caller idle sound, in the client-side and server-side branches of both places that play them. It adds noise, makes the calls harder to scan, and may draw style warnings. Clean these up so each sound identifier is passed as a plain string literal. The sounds played and their volume, pitch, position and source must not change.

The procedure plays sounds at the position of the mob's current target, which it gets through the `_mob.m_5448_()` accessor when the entity is a `Mob`. For each sound it branches. One path calls `playLocalSound` with coordinates, a sound event, `SoundSource.NEUTRAL`, volume 1, pitch 1 and a trailing `false`. The other path calls a level method with the same sound and source and 1, 1 but no trailing flag. The sound event comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. In each of the eight places the string handed to `ResourceLocation` is wrapped in its own parentheses, as in `("entity.enderman.teleport")` and `("melvenex:void_caller_idle")`.

Those parentheses do nothing. A parenthesized string literal is still a compile-time constant of the same value, so the registry lookup gets exactly the same key. Nothing is broken at runtime. The cost is only in reading the code: the closing run of parentheses is easy to miscount, and some linters flag the redundancy. The fix is to drop the inner pair so each call reads `new ResourceLocation("...")`, and to leave the rest of each statement alone.

I could go further. The same `ResourceLocation` is built four times per sound, and the target-coordinate expressions are repeated everywhere, so pulling the sounds into constants or the sound-playing branch into a helper is tempting. I'm not doing that here. That would change how the procedure is laid out, and the goal is a purely cosmetic edit whose correctness is obvious at a glance. Constants or a helper would also add new names, which goes beyond what was asked. I also keep the repeated `getValue` calls and the null-guard pattern on the target exactly as they are, since they aren't part of this cleanup.

There are no real edge cases in behaviour. The string values don't change: the vanilla teleport sound has no namespace and so resolves under the default one, and the mod sound keeps its `melvenex:` namespace. The only risk is mechanical. When I remove the inner pair I must not drop a closing parenthesis that belongs to `getValue` or to `ResourceLocation`. Otherwise the next argument, `SoundSource.NEUTRAL`, ends up in the wrong call. I'll check that each of the eight edited statements still compiles and keeps its original argument list. Nothing else in the project needs to change, though other procedures may carry the same pattern and could get a similar pass later.

A unit test for this is hard to justify. What matters is that the project compiles, and if possible that hurting the Null entity in a running game still plays the teleport sound and the void caller idle sound at the target's position, on both the client path and the server path. If the project has any sound registry check, it should confirm that both identifiers still resolve to non-null sound events.